The "Giao diện & đọc" screen only lets you pick Sáng, Tối or Tùy chỉnh from inline chips. It has no interface style choice between Material 3 and Liquid Glass, no reading font choice, and no preset sizes for the quick sidebar button. The theme picker should move to its own screen, opened from a "Giao diện & Chủ đề (Theme)" row. The display screen should then show which theme is in use and gain these new controls. Every choice has to be stored, drawn straight away, and shown again after the app restarts.

Today the home-settings tests drive the theme from the display screen directly. They tap "Tối" and wait for "✓ Tối", then tap "Sáng" and wait for "✓ Sáng". The custom-theme test taps "Tùy chỉnh" on that same screen to reach the colour editor. It then types into the "Import mã giao diện" field that is already visible there. The widget provider test also taps "Sáng" on the display screen. Once the theme picker moves to its own screen, all of these taps stop matching anything. The display screen will only offer a "Giao diện & Chủ đề (Theme)" row and a line like "Đang áp dụng: Tối".

So the existing flows need one more level of navigation. Each one taps the theme row, picks "Tối mặc định (Obsidian Dark)" or "Sáng dịu nhẹ (Light Mode)", and goes back once. It waits for "Đang áp dụng: …" on the display screen, then goes back again to the settings list. There it still checks the "Tối · Cỡ chữ 110%" summary and the surface and text colours. After the restart, the assertion on the new host looks for "Đang áp dụng: Sáng" instead of the check-marked chip. In the custom-theme flow, the import field now lives in a dialog. The test has to tap "Import mã giao diện" to open it before typing, because the field carries the same label. It also needs an extra back press, since the editor sits two screens deep. The widget test gets the same two-tap theme selection.

The new test covers the controls this work adds. Under Material 3, the "Kiểu giao diện" section should not show "Nâng cao". Tapping "Liquid Glass" should do four things. It stores interfaceStyle "glass" and reveals the advanced panel. It changes the background of "Xem trước giao diện" away from the Material value the test captured first. It registers a PowerSaveReceiver, which I check through the shadow application's registeredReceivers. That last check depends on MainActivity wrapping every screen in GlassSurface, which keeps the receiver registered while composed. After that, the test switches the glass variant to "Trong suốt" and picks the "Serif" font, which should show "Xem trước: Serif". It then picks the "Vừa · 12×72" preset, which should read "Nút 12×72 dp · vùng vuốt 32 dp". Tapping "Tuỳ chỉnh vùng vuốt" should expand to "Vùng vuốt nhận diện cử chỉ: 32 dp".

The ordering is the trap. Each handler builds its new settings by copying the DisplaySettings currently on screen. If I fire a second change before the first is stored and reflected, the second copy can carry the stale value and overwrite it. So after the glass variant and after the font, I wait with awaitStored on the view model's appearance before tapping on. For the restart check, I tear the activity down and start a new one. The new activity should show the font preview, the button-size line and the glass panel again. Reading the store directly should give glass, clear, serif, 12 and 72. Switching back to "Material 3" should restore the original preview background and store "material".

Because this test persists its choices, the shared teardown has to undo them, or later tests would start in glass mode with serif text. I reset the stored display settings through DisplaySettings.copy. I pass material, tinted, the system font and the 28 by 72 button size, and the mask argument is probably what decides which fields are kept. I still need to check that mask against the copy helper's field order, so that nothing else the other tests rely on gets clobbered.

A small store() helper avoids repeating the SettingsStore construction in the new assertions. The existing awaitStored loop, with its 20-second limit, covers the waits.